The download result flag is called `bRet` everywhere it appears. That includes the public `onDownloadFinish` callback parameter that implementers see. The name doesn't say what the boolean means, which is whether the response body was written to disk. Give it a descriptive name across the contract, the presenter and the test, so callers can read it without checking the implementation.

In the presenter, the `flatMap` step starts a local `bRet` at false. It sets the flag from `FileIoUtil.writeResponseBodyToDisk` only when the response is non-null and successful, and then emits it. `onNext` receives a `Boolean` that is also named `bRet` and passes it to `callback.onDownloadFinish`. The contract interface declares the parameter as `bRet` too. The value really means "the body was saved", so `saved` fits. I also update the comment explaining that the flag stays false on failure, so it refers to the new name.

This is a rename only, so behaviour doesn't change. The false default, the success check and the io-thread `onDownloadSuccess` call all stay as they are. Java parameter names are not part of a method signature, so implementers of `onDownloadFinish` still compile. Even so, I rename the parameter in the interface and in the test's anonymous callback so the code reads the same everywhere. Other implementers of the callback probably deserve a look for consistency. The existing test, which sets `finished` from the flag, should keep passing without any change to what it asserts.